Two background services both write the same cache file: AudioCacheSaver saves the in-memory map, and AudioCacheUpdater marks an item as downloaded. Each runs on its own worker, so their writes can overlap and corrupt the cache file or lose an update. Writes to the cache file need to happen one at a time.

The saver looks up the cache with AudioCacheService.findCache, opens the file with openFileOutput in MODE_PRIVATE and writes the map. The updater runs on its own IntentService thread. It finds the map, or reads it from the file, sets the path, complete flag and DOWNLOADED status for a key, and then writes the same file. Nothing orders these two writers. They can truncate and write the file at the same moment, or one can read a stale file while the other is still writing it. An IntentService only queues its own intents, so it does not help here. I am adding one shared static lock object in AudioCacheSaver and holding it around the write there.

In the updater, the lock has to cover the whole read-modify-write, starting from the findCache lookup and ending after the write. Locking only the write would still let a save land between the read and the write, and that save would be lost. The map returned by findCache may also be changed elsewhere while a write is in progress, so other code that mutates it probably still needs a look. A test should run a save and an update concurrently on one filename and check that the file stays readable and the key's DOWNLOADED status survives.